When a voice message's audio fails to download, for example because the server answers with an error status, the app still writes a file at that message's local path. Because the app only checks whether a file exists before fetching, that broken or error-page file is taken as a finished download and never fetched again. The audio is then unplayable for good. A failed download should leave no file behind, so a later attempt retries. A test should cover a received audio message whose URL fails.

Today openHttpStream in AppUtils returns the response body without looking at the HTTP status, so a 404 page streams straight into the destination file. downloadToFile creates the file before copying. copyStream closes both streams only after a full copy, so an exception while reading or writing leaves them open and a partial file on disk. downloadIfMissing checks only path.exists(), which means any leftover, whether an error body or a truncated file, reads as done. The cause is that a failure leaves an artifact that the existence check cannot tell apart from success.

I could make the check smarter, for example with size or a marker file, but the simpler route is to make failure leave nothing. openHttpStream should throw an IOException on any status of 300 or more. downloadToFile catches the IOException, closes the output stream, deletes the file and rethrows. copyStream gets a finally block so both streams close on every path. With that, downloadIfMissing's existence check becomes correct as written, and I update its comment. Deleting has to come after the close, or the delete may fail while the handle is still open.

For the test in MsgReceiverTest, I need to send an audio message, so TestSupport.sendChat gains an overload that takes a MessageType and content, and the text version delegates to it. I point the URL at TestSupport.jsonServer, where every path answers 404. I idle until the failure shows up as a toast or a notification, stop the server, and assert that no file exists at PathUtil.getFilePath for the message id.